The file-system viewer screen is a blank shell: it shows its layout, but none of its buttons do anything. I want it to work end to end. The user can pick a disk image or create a new one of a chosen size and file system. They can then see its partitions and mount one. Inside a partition they can browse folders, open a file in another app, export selected files or folders, and import a file or a whole folder. Back should go up one folder. Leaving the screen should close the image, but rotating the screen should not.

Right now the fragment only inflates its binding in onCreateView and clears it in onDestroyView. No listeners are wired up, there is no adapter for the file list or the partition grid, and nothing reacts to the picked image. The view model already has the pieces the screen needs: infoLiveData for the picked writer, history for the partition items, index and worker for the mounted file system, and a path. The helpers RebuildUiLoadFiles and exportFileResultHandler already expect a fragment that can show files and export them. The screen does nothing simply because that glue is missing.

Device changes, partition reads, mounting and folder listing all touch the same view-model state, and several of them suspend on IO. If each one started its own coroutine from a click or an observer, a mount could interleave with a device drop, or a listing could run against a file system that has just been closed. So I will run these steps through a sequential JobQueue on the Main dispatcher, created in onViewCreated and cancelled in onDestroyView. The path LiveData published by the new FileListAdapter and the infoLiveData observer both submit into it. Grid taps, imports and image creation do the same. Dropping a device nulls infoLiveData and queues the close, so the reset and the close are ordered.

Lifetime is the main edge case. The image has to survive rotation, so onDestroy only clears the view model and closes the writer on IO when isChangingConfigurations is false. canNavigateBack refuses while loadingState is true. Inside a mounted partition it sets the adapter's path to the parent instead of leaving. I will use substringBeforeLast('/') with an empty result mapped back to "/", so a top-level folder returns to the root.

reloadFiles decides what to show. With no available writer it shows the picker buttons. With no partitions yet it reads the table, and otherwise it rebuilds the file list. If PartitionTable.read returns null, I show an error and return to the picker. Each grid item falls back from the volume name to the table's entry name, and then to a numbered label. A mount that fails dismisses the dialog and reports the message. For creating an image, I write one byte at size − 1 to give the file its length, then format it. On any failure I close the device before rethrowing, and only after that do I start the writer and queue mount(0).

Import copies the picked item into a cache folder first so that the byte total is known. A confirmed cancel sets a flag that the progress callback checks, and it throws CancellationException at the next chunk. The finally block clears the callback and deletes the staging folder. Export expands each selected folder through listDir. It sets progressLiveData before asking for a target, because exportFileResultHandler now checks that instead of pendingRequest. That handler has to become internal. RebuildUiLoadFiles switches to showFilesView and readFileListCoroutine, and the other helpers need the renamed view-model fields. The menu hides change path, create dir, delete and rename, because the viewer does not handle those here.

Tests should check the following. Back from "/a" lands on "/", and from "/a/b" on "/a". Back is blocked while loading. A rotation keeps the writer open, while a real exit closes it. An unreadable table returns to the picker with an error. A cancelled import leaves no staging files behind and reloads the list.